Several screens fill string templates through a formatter class whose name (`a_2`) and overloaded `a` methods say nothing about what they do. One example is the shuttle booking travel-time text. Readers cannot tell which call creates the template, which fills a key and which renders it. Use a clearly named, standard template formatter everywhere, with the same on-screen text as today.

In the shuttle info strip, the code builds a formatter from `R.string.eta_min_text`. It fills the "eta" key with the trip duration from `tripDetailsResponse`, then sets the rendered result's `toString()` on `durationView`. The odd `a_2` type uses one name, `a`, for three different jobs: creating the formatter, putting a value and formatting. `TrackRideCallback`, `ApplyCouponFragment` and `PaymentPanelWidget` (which has its own `MessageFormatter`) follow the same create, put, format pattern. I'll move all of them to one well-known library with explicit `from`, `put` and `format` calls. That beats wrapping the unclear class in a helper, because the call sites then read on their own.

The library probably rejects keys missing from the template, and rejects templates left with unfilled keys. So I need to check that `eta_min_text` really contains the eta placeholder. I also need to check that `getDuration()`'s return type matches an accepted `put` overload. The build needs the library added as a dependency. A test should assert that `durationView` shows the template with the duration substituted, exactly as before.